Service request codes such as 50207 are hard-coded as bare numbers in several fragments. Each one is repeated at the request's "Code" field, at the onDoService call and, in some fragments, at the reply match. These spots can drift apart, and nothing says what a number means. They should be named once, in one shared place.

In DateDataFragment, initReq puts the literal 50207 into mBaseObj as "Code" and passes the same 50207 to cqdHelper.onDoService. Other fragments show that this number also serves as the tag that comes back in the success and error callbacks, and OrderSumFragment has a comment saying the places using it must match. I expect DateDataFragment's own callback handling to compare against 50207 as well, so I need to check that. If only some occurrences move to a name, the mismatch returns. I am using the shared CQDValue class, with TIME_DATE_CODE for this code. Keeping separate private constants in each fragment would scatter the same numbers again.

The constant must keep the value 50207, and it needs to be a compile-time int so it can still appear as a switch case label. A quick test should check that each named code equals its old literal and that a reply tagged with that code still reaches the right branch.